In the time-setting screen, moving to the next dial stage can crash when the connected gear supports more stages than the screen has titles, hints and images for. The stage type then indexes past the end of those arrays. The screen should keep working for such gear and show the last available title, hint and image for every extra stage, rather than failing.

When a new dial stage starts, the click handler resets `angle` to zero and sets the circle text rotation to zero. It then looks up `titles[type]`, `hints[type]` and `imageResIds[type]` directly. The existing comment assumes `type` stays within 0..3. That holds for the usual gear, but gear that allows more stages probably pushes `type` beyond the last index, and the lookup then throws an ArrayIndexOutOfBoundsException. I have not traced how `type` is incremented and bounded elsewhere in the class; that still needs a look. Still, the crash point is clearly these three lookups.

I could grow the arrays or stop `type` from advancing. Stopping `type` would change which stage and packet get sent to the gear, and the packet logic takes `type` as an argument, so I leave `type` alone. Instead I clamp only the display index with `Math.min(type, array.length - 1)`. I clamp against each array's own length rather than a hardcoded 3, in case the three arrays ever differ in size. Each extra stage then reuses the last entry. I also update the comment to say the index is capped. A test should drive `type` past 3 and check that no exception occurs and that the last title, hint and image are shown. It should also check that types 0..3 still map one-to-one.